The presenter for common business screens keeps its view in a field called `soView`. The name appears copied from an unrelated screen, and it makes the code misleading to read. The view field should have a name that matches this business-common presenter. The same problem in other presenters should be fixed to a consistent naming style.

`BusinessCommonPresenter` stores the `BusinessCommonContract.View` it receives in its constructor in a field named `soView`. That field is then used in the `onNext` callbacks to call `displayListBusiness` and `displayBusinessInfo`. The "so" prefix has nothing to do with business-common. The sibling presenters have the same kind of drift: `aoView`, `HSView`, `outView`, `dcView`. Anyone reading one of them has to check the type to know which view is meant. I'm renaming the field to `bcView`, built from the initials of the contract. The other presenters follow the same pattern: `bView`, `ebView`, `cdcView`, `pcView`, `ciView`. One convention is easier to keep up than names picked case by case.

This is a pure rename of a private field. No behaviour changes. The constructor parameter `businessCommonView` keeps its name. Unlike the injected presenters, this constructor never calls `setPresenter`, and I'm not changing that here. Every use inside the file has to be updated, or the class won't compile. A successful build, with existing view callbacks still firing, is enough to check it.